The ui library keeps two parallel sets of small helpers for logging and screen metrics. Some widgets, such as the general dialog, the radio button and the popup menu, import `LogUtil` and `DisplayUtil` from `com.transsion.ui.util`. Others import `LogUtils` and `DisplayUtils` from `com.transsion.ui.utils`. Contributors cannot tell which set to use, and any behaviour fix has to be made twice. I want every widget to use a single helper set, in a single package, under a single naming convention. Dialog margins, title measuring and log output must stay exactly as they are today.

The general dialog calls the old singular helpers throughout. It uses `LogUtil.d` for tracing in `onCreate`, `initView`, `setTitle` and `setMessage`, and in every branch of the message-margin logic. It uses `DisplayUtil.getDimensionPixelOffset` to turn the `dp_width_24`, `dp_width_12` and `dp_width_11` dimensions into margins. In the layout listener that decides whether the title must switch style, it uses `DisplayUtil.getScreenWidth` and `DisplayUtil.getDimension`. At least two other widgets import plural `DisplayUtils` and `LogUtils` from a separate `utils` package. So the library has two families of the same helpers with slightly different names.

The fix is to make one family canonical. I am choosing the plural class names and placing them in the existing `com.transsion.ui.util` package. This keeps the package most of the widgets already import from, and keeps the class names the other widgets already use. Both groups then move by a small, mechanical amount. `com.transsion.ui.util` gets a `DisplayUtils` holding `getDimension`, `getDimensionPixelOffset`, the px/dp/sp conversions, `getDisplay`, `getScreenWidth` and `getScreenHeight`, plus a `LogUtils` that wraps `Log.d` and `Log.e`. I could instead add forwarding shims under the old names, or move everything into `utils`. Both would leave two ways to do the same thing, which is the problem I am trying to remove.

In this dialog the change is a pure rename at each call site, and the arguments are untouched. The margin table must come out the same. When there is a message but no title and no checkbox text, all four margins are 24. With checkbox text but no title, they are 24, 24, 24, 11. With both title and checkbox text, they are 24, 12, 24, 11. With a title but no checkbox text, they are 24, 12, 24, 24. With a title and no message, all four are 24 and the gravity is centred. The new `getDimensionPixelOffset` delegates straight to `Resources.getDimensionPixelOffset`. I still need to confirm that the old `DisplayUtil` did the same, and didn't round differently or go through `getDimensionPixelSize`.

The title-width check deserves its own look. `allowedWidth` is the screen width minus twice the `dp_width_24` dimension, held in a double. The new `getScreenWidth` returns `widthPixels` from the default display's metrics as an int. `getDimension` returns the unrounded float. If the old helper measured the screen another way, for example from resource display metrics, the threshold could shift slightly. Since a title exactly as wide as the allowed width also switches style, even a one-pixel difference matters there, so I will compare the old implementation before deleting it.

Other files need the same treatment. The radio button and the popup menu switch from `LogUtil` to `LogUtils`. The two widgets that use the `utils` package need only their import package changed, because their class names already match. The old classes in both packages should then go. I will search the project, including any sample app or resources that name these classes, for remaining references to `LogUtil`, `DisplayUtil` or `com.transsion.ui.utils`, so nothing is left compiling against a class that no longer exists. I also need to check that the old helpers offered no method the new ones lack, such as another log level, and add it if a caller depends on it.

For tests, a clean build is the first gate, since any missed reference fails to compile. Beyond that, I want a dialog test that sets each combination of title, message and checkbox text. It should assert the message view's margins against the dimension resources, and assert that a title wider than the screen minus both side margins switches to the alternate appearance. Small unit tests can pin `dp2PxInt` rounding and the `px2Dp` and `px2sp` conversions against known densities.